The conversion that turns a device's GraphQL state into the grill cache message no longer lines up with the cache model. It names status, settings, feature, limit and usage classes that do not match what the cache message expects, uses the wrong constructor argument names, and refers to the accessory-type enum by a qualified name that does not resolve. As a result the networking model does not build. It should produce the current cache message again, carrying the same telemetry, profile and usage values into it, so that grill state from the cloud keeps reaching the app's cache.

`DeviceState.toMessage()` builds a cache message out of three sources: the latest telemetry, the device profile and usage. The telemetry becomes a realtime status object. It sets a realtime flag to 1 or 0 and derives the system status from an enum ordinal minus one. It carries over the sampled and goal temperatures and sets smoke and keep-warm flags from `CookMode`. It copies the pellet percentage and picks the cook and system timers out of the timer list by `TimerFamily`, falling back to 0 when a timer is missing. It also copies step and cycle and maps the accessories. The profile supplies feature flags, a limits object that carries only the maximum set temperature, and settings. Usage supplies the counters.

All of this targets names the cache package does not use. The cache `Message` takes `status: Status`, `features: Features`, `limits: Limits?`, `settings: Settings` and `usage: Usage`. `Features`, `Limits` and `Usage` live under `com.landevo.app.grill.model`. The code here builds `GrillStatus3`, `FeatureFlags` and `Settings2` instead, passes `grillFeatureFlags`, `grillLimits` and `probeSettings`, and writes `schema.AccessoryType.*`, which does not resolve. The accessory-type enum is `app.graphql.schema.AccessoryType`. The status, hob, probe and temperature-accessory constructors also expect other parameter names. The status conversion goes through a `DeviceStatusMapper` instance, and hob state goes through a `db.HobStatusMapper` instance rather than a static `from`.

I can either add shims that keep the old names alive, or point the conversion at the real types. Shims would leave two vocabularies for the same data and hide which one is authoritative, so I will re-target the code directly. I will import the cache `Message` under the alias `GrillMessage`, so the function signature and its callers keep reading the same. I will import `Status`, `Settings` and `DeviceStatusMapper` from the cache package, and `Features`, `Limits` and `Usage` from the grill model. After that, each argument gets renamed to its counterpart. For example, `currentTemperature` becomes `grillTemperature`, `aTimerEnd` becomes `cookTimerEnd`, `isImperial` becomes `units`, and `probeSettings` becomes `customCook`. One existing assignment is clearly wrong: `deviceProfile.wifi.rssi` goes into `ipAddress`. Under the new names it lands in `rssi`, where it belongs.

The values themselves should not move. The ordinal-minus-one status encoding and the defaults of 0/0L for missing timers stay as they are. Only the maximum temperature goes into `Limits`, and the custom-cook slot stays null. Accessories keep their shape. A hob is emitted only when both its status and its state are present. Bluetooth probes wrap the battery level in `BatteryInfo`. 800-series thermometers are always wired, with the boolean now named `connected` set true; the nearby comment still says "droppings" and needs rewording. Any other type, including `UNKNOWN__`, maps to null and is dropped by `mapNotNull`.

Other code has to follow. The `DeviceState` constructor and the `DeviceFeatures` argument names that `Device` passes need to match. Any other code that reads these cache classes by their old names probably needs a look as well.

A test should build a `DeviceState` with known telemetry and assert the resulting message field by field. It should cover the realtime flag for both booleans, SMOKE and KEEP_WARM, and cook and system timers present, absent and complete. It should check the Fahrenheit units flag, that rssi lands in `rssi`, that only the maximum limit is set, and that `customCook` is null. For accessories, it needs one of each supported type, one with null status, and one `UNKNOWN__`. That confirms the filtering and the forced wired type with `connected` set true.